The home feed takes video groups in turn by their ord and pulls more rows as the user reaches the end of the list. A group with no videos at all can sit in that rotation, and the feed has to pass over it: reaching the end should keep bringing in pages from the other groups, follow their cursors until the feed shows its end state, and a pull-to-refresh afterwards should still bring in new rows. The home feed test should cover a group with no videos placed among the real ones, so this path stays checked.

The home feed test reorders four groups by ord (400, 300, 200, 100 for "202", "101", "201", "102") and then calls loadMore a fixed number of times, checking the run of groups, the total of 40 items, the THE_END footer status and a refresh. loadMore records the item count, calls scrollToEnd once and waits until the count grows or the footer reads THE_END. That single pull is the weak point. If a page for an empty group brings in nothing, the count does not grow and the footer is not at its end, so the wait can only run out unless something asks for more again, and a real user would simply pull again.

So I make loadMore pull inside the wait: each check that sees neither new rows nor THE_END calls scrollToEnd and tries again. This is better than adding an extra fixed loadMore call for the empty group, because the test should not depend on how many pulls the empty page takes. scrollToEnd itself only measures and lays out the list and does scrollBy, which probably does not trigger the list's load-more the way a real drag does, so I also add a down, move and up touch sequence at the end of the list, and idle afterwards as before.

In the test I create a group "999" with ord 250, which puts it between "101" and "201". The expected counts change with it: five loadMore calls, a run of "202", "101", "201", "102", "202", "101", and 35 items before the next call shows THE_END. I still need to check that these numbers match what the feed code now does once the empty group is in the rotation. The refresh check then waits for more than 35 items instead of 40.